Opening the audio player on a file it cannot open crashes the screen instead of showing it. The player should still come up with a working back button, so the user can return to their downloads. Leaving the screen or backgrounding it must not crash either.

When the source can't be opened, mediaPlayer ends up null. The setup in onCreate still goes on to call mediaPlayer.getDuration() to size the seek bar, which throws. onStop has a separate flaw: it calls mediaPlayer.isPlaying() first and only then checks mediaPlayer != null, so the null check comes too late to help. I'm assuming that the back button's listener is set up before the point where the player is first used. That needs a check, because the test relies on it.

The fix is an early return in onCreate once mediaPlayer is null, placed after the back button is wired and before the seek bar and playback setup, which all depend on a player. In onStop I swap the two conditions so the null check comes first. I can't tell yet whether onResume or onDestroy touch mediaPlayer without a guard. I should probably look at both, since the test drives pause, stop and destroy. The test should open a missing file, check that mediaPlayer is null, click back, check that the activity is finishing, then run the lifecycle through to destroy without a crash.